The car monitor screen has several small defects. Tapping the online, offline or all filter before any vehicle positions have loaded can crash the app. In the side menu, the "软件升级" (software update) and "关于我们" (about us) items can show a count badge they should never have. After logging out and back in, the shown list keeps being cleared on every resume, not only the first one. Background polling also keeps running after the activity is destroyed. All four should be fixed so the screen behaves reliably.

The three filter callbacks, onOnlineClicked, onOfflineClicked and onAllClicked, loop over packetList and write into shownList. Neither list is guaranteed to exist when the user taps. Before the first position response arrives, packetList is probably null. After a logout, the resume path explicitly sets shownList to null. Tapping a filter in either window throws a NullPointerException. I'll return early from each callback when either list is null. This is simpler than creating empty lists, because other code seems to use null to mean "nothing loaded yet", and I don't want to change that meaning. Once data arrives, the filters work as they do now.

The menu setup has a copy-paste slip. After creating itemUpdateSoftware and itemAbout, it calls itemHistroyLine.setCountVisible(false) again each time, so those two items never hide their counts. Each call should target the item just created.

On resume, when mIsLogout is true, shownList is set to null but the flag is never reset. Every later resume then wipes the list again. I'll clear the flag right after nulling the list, so the reset happens once per logout. onDestroy does nothing beyond calling super. I'll set m_stopThreadFlag to true there so the polling threads exit after their current sleep. I'm assuming both loops check that flag; I still need to confirm this in the thread bodies.

Tests should check four things. Tapping each filter with null lists must not crash. The update and about items must hide their counts. A second resume after one logout must keep the list. After onDestroy, the polling threads must stop.